Bookmarking a point of interest on the map should make it show up in the favourites list of the table of contents. From there the user should be able to get back to it. The current test only checks the favourite's title and never checks what a tap on that row does. The wanted behaviour is this: after the POI's panel is closed and nothing is selected, tapping its row in the favourites list selects that POI on the map again. Un-bookmarking it then leaves the list empty.

Right now the local favourites() helper in PoiMapTest opens the table of contents through the toolbar's toc action. It finds the ViewPager, takes the first page from the TabPagerAdapter, and maps the RecyclerView rows to their poiTitle text. Then it presses back. Because the helper turns rows into strings and leaves the screen straight away, a test can't click a row. So the point of a favourites list, getting back to a saved place, is never exercised. Only its labels are.

I'll change the helper so it returns the row views and stays on the screen. Reading the title moves into a small name() extension on View, so the string comparisons stay short. The test will bookmark the Brandenburg Gate and then close the POI panel with its closeButton. It asserts that poisLayerViewModel.selectedPoi is null, so that any later selection has to come from the list and can't be left over from the first map tap. Then it takes the single row, checks the name, clicks it, and expects selectedPoi's poi name to be "Brandenburg Gate" again. I considered clicking without closing the panel first, but that would pass even if the row click did nothing.

There is one thing to look into. The helper no longer calls onBackPressed, so the next favourites() call fires the toc action while the list screen may still be open, or the row click may already have navigated away. I need to confirm that the toolbar action still works then and that app.screen() resolves to the list. The un-bookmark check now maps the rows to names and compares against an empty list.